This Card companion file no longer compiles against the current APIs it depends on. Many references point at names that have been renamed or reshaped elsewhere. Among them are the content and mention types, the composition locals for density and layout direction, the node-update and layout-key helpers, the theme color accessor, the sizing helpers, and the reflection type used for the cast check. The file needs to build again with no change in behavior. Card descriptions, content type names, layout structure and cast error messages should all come out the same as before.

Today the file calls into a set of helpers whose names and shapes have moved. Layout nodes are built through NodeUpdates.set with keys from LayoutNodeKeys, plus a NodeUpdates.initialize call. Locals are read through AmbientLocals.density and AmbientLocals.layoutDirection. Colors come from ThemeAccess.palette(composer) or ThemeAccess.colorScheme. Sizing uses fillAll and fillWide. Lambdas are remembered through CommonUtils.rememberLambda. Content types are called Content and MentionRange. checkCast takes a TypeRef and downcasts it to ClassTypeRef. The surrounding project now exposes these under other names, so the fix is a mechanical rename pass that keeps every argument and every piece of control flow.

For each call site I map the old name to its present one. Layout nodes become NodeUpdater.set with LayoutKeys, where the locals key is now setLocalMap. ComposeUtilsKt.provideDefaults replaces the initialize step, in the same position between the key hash and the modifier. Locals become UiLocals.LocalDensity and UiLocals.LocalLayoutDirection, and density is cast to androidx.compose.ui.unit.Density. Theme colors go through ThemeAccess.colors(null, composer, flags). I keep the flag at 0 where palette was used and at 1 where colorScheme passed 1. That way the defaults mask each site relied on stays the same. The sizing calls become fillMaxWidth and fillMaxSize. The centering constant comes from LayoutConstants. The box policy comes from BoxKt.boxMeasurePolicy. rememberLambda now lives on Objects2. Because CommonUtils is now the home of applyKeyHash, I have to be careful not to rename it wholesale. The spacer helper becomes Spacers.standard.vertical. Both placeSpacer and placeGap collapse into that one call with the same argument of 6. The text helper becomes TextViews.text.

Some singletons are now Java-style objects reached through INSTANCE: EmptyModifier and NewConversationWithCellSelfDeleteDisabled. The when in messageContentTypeNameRest compares by equality, so the match must use the INSTANCE value. Otherwise that branch would never match, and execution would fall through to the else that throws NoWhenBranchMatchedException. The other singletons in that list stay as they are, and they probably need a look if their types changed too.

Other changes are typing fixes. getSystemService now returns a nullable, so isUserUnlocked needs a non-null assertion. LazyValue is no longer generic, so createByMode drops the type argument. checkCast can take a KClass directly and use its qualifiedName property. That keeps the "Value cannot be cast to" message intact, and the separate downcast is no longer needed. In toString, kind 22 switches from displayName() to simpleName. The description stays the class's simple name, still asserted non-null. For an anonymous class simpleName is null, so the assertion would throw there. Whether that kind can be anonymous still needs a look. The file also needs an opt-in for InternalComposeApi, because the composer internals it touches are now gated.

I choose a straight rename rather than a rewrite into higher-level composables because the existing code carries exact changed/dirty bitmasks and node start and end ordering. The comments say the inner column must close before the outer one. Reshaping that would risk recomposition and layout differences. The parameter types change as well, to MessageContent and MessageMention. Callers elsewhere probably already pass those types, but I should check them.

Tests should pin down a few things. messageContentTypeName must return "NewConversationWithCellSelfDeleteDisabled" for that singleton and still throw for unknown content. toMention must still yield "@ann" for start 3 and length 4 in "hi @ann". checkCast must throw ClassCastException with the qualified class name. Kind 22's toString must give the simple class name.